The "add from phone" document search can touch the found-files list from its background search work. The list's data should change only on the main thread: the search should run off the main thread, and its results should reach the list only from there. Otherwise the ListView may see its adapter change without being notified, and the dialog can crash or show stale rows.

The current test opens the search dialog through add_file_layout and then calls Meeting.idle(), which drains everything. Once that has run, background work and its results on the main thread look the same, so the test can't tell whether DocumentSearchDialog fills its adapter from the worker or from the main looper. My guess is that the search still adds to the adapter's backing list from doInBackground, or something like it. I'll fix the dialog so that results are collected off the main thread and handed to the adapter only in the step that runs on the main thread, with a notify there.

To pin this down, phoneFiles switches the AsyncTask executor to Runnable::run through ShadowPausedAsyncTask.overrideExecutor. With that, the scan finishes during the click, but anything posted back stays queued on the paused main looper. I'll drop the Meeting.idle() call. pickAndUpload then checks that the adapter count is still 0 right after opening, before it waits for the loading view to be GONE and expects the one .docx, not the mp3. If the adapter were filled from the worker, that first check would already see the row. The executor override probably needs resetting between tests, and I still need to check whether Robolectric does that on its own.